Several fragments, including the past-search screen, get their host activity through getLifecycleActivity(). That call is probably not part of the Fragment API these classes extend, so the module likely fails to build and the screens never open. The fragments should get their host activity the standard way, so the app compiles and these screens work again: header content, loading dialogs, back navigation and service calls.

In Fragment_Past_Search, onCreateView assigns the activity field from getLifecycleActivity(). It uses that field to open the "unified_tunity" shared preferences and passes the same call to Constants.setHeaderContent. The back-button click handler and createPaymentForTrigger also use it, for Utils.showLoading and serviceCallJsonObjectWithHeader. The Fragment class these classes extend probably has no such method, so each call site is likely a compile error rather than a runtime fault. The same pattern appears in Que_Ans_Form, RequestQRCodeFragment, BillPayUsingSigueFragment and other fragments, so all of them need the same fix.

I will replace every call with getActivity(), which returns the host activity these callers expect, so header setup, preferences, toasts and network calls keep their current arguments. I could have routed everything through the cached activity field or used requireActivity(). But requireActivity() throws when the fragment is detached, and that would change behaviour inside asynchronous callbacks. A one-for-one swap keeps the fix mechanical and easy to review. getActivity() can still return null after detach, so the late callback paths still need a look. A check should confirm the project builds, each fragment opens with its header, the back button works, and the payment and service requests still receive the activity context.